The export task crashes with a NullPointerException when no status listener is registered on the dialog. This happens once it reaches the audio-merge or cancel stage, even though the first status report already tolerates a missing listener. Exporting should work with or without a listener, and any registered listener should still get every status update.

In run(), ExportRunnable guards only the first onStatus(1, "startExport") call against a null dialog.statusListener, and the comment says so openly. Later on, both branches call the listener directly. If the engine is not idle, it reports status 2 with the path from mergeAudioIntoVideo(str, voicePath). Otherwise it reports status 3 with "cancel success". So with no listener set, the runnable throws at the end of its work.

I'll wrap each later call in the same null check. For status 2, I'll call mergeAudioIntoVideo first, store its result in a local, and only then check the listener. That way the merge still runs even when nobody is listening, whereas putting the guard around the inline call would tangle the merge with the report. The stale comment gets reworded. A test should run the runnable with a null listener down both the merge and cancel paths and expect no exception. It should also confirm that with a listener set, statuses 2 and 3 still arrive with the merged path and "cancel success".